In the loop in BroadcastNotify that turns each entry of wc_response into a TicketItem for ticketItems_wcvs, the local variable is called devItem0. The name suggests a device item and an index, which misleads readers. It should read as the ticket it is, with behaviour unchanged.

Inside the loop over wc_response, the code builds a TicketItem from the response entry's getters, from getTId through gettSlaAtClosed, and appends it to ticketItems_wcvs. The local holding it is named devItem0, which sounds like a device item with a stray index. It has nothing to do with devices, and it is a fresh object on every iteration rather than the first of several. The name is probably left over from similar code elsewhere in the project. I'm renaming it to ticketItem, which matches its type and the list it goes into.

The variable only lives inside the loop body, so the constructor call and the add are the only uses that change. Nothing outside the method refers to it. The arguments, their order and the later size check on ticketItems_wcvs stay exactly as they are. This is a pure rename, so no new test is needed. Existing behaviour, one TicketItem per response entry, should simply still hold.